When two runs of the game host start on the same machine, the second fails at once because the server address from the game's settings is still held by the first. Instead, it should wait for the address to free up, so parallel runs no longer crash on startup.

Today Host.server() loads properties/jad.properties from the assets and calls GameServer.start with the "server" property a single time. If another run on the machine already holds that address, the bind fails and the BindException, an IOException, goes straight up to the caller. Since the address comes from fixed settings, concurrent runs will keep colliding. I'm keeping the settings and address untouched and retrying the start only on BindException, sleeping 200 ms between tries. Any other IOException still goes up immediately.

The retry needs a limit so a stuck holder can't hang the run forever. After 4500 failed retries, roughly fifteen minutes of sleeping, I rethrow the last BindException. Thread.sleep means server() now also declares InterruptedException, so its callers need a look to see that they handle or declare it. A test should hold the address, call server(), then release the address and check that the call returns a working server instead of failing.